TitleView crashes. Its onDraw passes a null Paint to canvas.drawRect. buildContent and renderLabels build TextViews with a null Context. Both will throw once the view draws or those methods run. The view should draw and create its labels without crashing, using real objects tied to the view, so that it works inside an actual layout.

Right now onDraw declares paint as null and hands it straight to canvas.drawRect. Canvas needs a real Paint, so drawing probably fails on the first frame. The same pattern shows up in buildContent and renderLabels. Each creates TextView instances with new TextView(null) and then calls setText and setTextColor on them. A View built without a Context will probably throw or misbehave as soon as it touches resources. So every null here is a placeholder that has to become a real object. I'll create a plain new Paint() in onDraw. TitleView is itself a View, so getContext() already returns the Context it was inflated with, and the TextViews should use that rather than any new Context I might thread through.

Allocating a Paint inside onDraw is wasteful because onDraw runs on every redraw. A field would be tidier, but the smallest correct fix keeps it local for now. I'll leave the SimpleDateFormat calls, the discarded TextViews and buildContent returning null unchanged, since they aren't part of this crash. A test should draw the view on a Canvas and call buildContent and renderLabels on a view built with a real Context, and check that none of them throw.